The field that holds the path of the last added file is called tempFilePath, and its delete method is deleteTempFile. In fact it holds the user's own source file, which is deleted after an add unless "keep original" is set. The names should say that plainly, so nobody takes it for a scratch file that is harmless to delete.

FileLoadThread's constructor stores the chosen path in activity.tempFilePath and then calls beginFileLoad. run() passes that same field to SafeBox.importFile. In PrivacyDirectoryActivity, onFileAdded calls deleteTempFile, which deletes the file at that path if it is not empty. FileCheckThread's constructor also calls deleteTempFile. The field's comment already says it is the source of the last add, and the javadoc still says "temp file in SD card", so the names and the docs disagree about what is being deleted. I rename the field to addSourcePath and the method to deleteAddSource, and fix the comment and javadoc to match. I do not add a separate field for a true temp file, because nothing here uses one.

This is a pure rename. The empty-path guard, the ignored delete() result and the keepOriginal handling stay as they are. The other places that use these names have to change too: this thread, FileCheckThread and the activity itself. I still need to look through the project for any other use of tempFilePath or deleteTempFile. The other TempPaths constants should be unaffected. A test should check that an add with "keep original" off still deletes the file that was imported, and that a null or empty path deletes nothing.